The order UI tests for the driver app are brittle. Each test that opens the orders tab repeats the same click-and-wait dance against MainActivity's fields. The cancellation test also breaks the fragment's encapsulation: it casts the history page's binding to its concrete type and forces a refresh on it, instead of navigating to the history page as a driver would. Tests also poke at lists while a pull-to-refresh or load-more animation is still running, which makes later interactions unreliable. I want these tests to open the orders tab in one shared way and reach the settling and history pages by selecting their tabs. They should only act once a list has finished refreshing.

Right now the cancellation test clicks `tvOrder` and waits for `main.orderFragment.orderListFragment.fragments` to reach three entries. It then pulls the current page out by index. After cancelling, it takes `fragments.get(2)`, casts its binding to `FragmentHistoryOrderBinding` and calls `autoRefresh` on `historyRefreshLayout`. That ties the test to the history fragment's layout binding and skips the tab selection a real user would do. The history page probably loads when its tab is selected, so driving the tab layout is both more faithful and less coupled. OrdersTabTest repeats the same opening sequence, and GrabOrderTest repeats it but waits only until `fragments` is non-empty.

I'll move the opening into a shared helper in OrderTests that returns the `ColdChainMainFragment`. Then this test selects tab 2 through `orders.tabLayout` before reading the `HistoryOrderFragment`. That removes the binding import entirely. I'm not replacing the history refresh with another direct call, because that would keep the coupling I'm trying to drop.

The other issue is timing. After the cancel dialog confirms, the current list reloads. If the SmartRefreshLayout is still mid-animation, the wait on `current.orders.size() == 1` can race with state changes. So I'll add a helper that waits for the layout's state to return to `RefreshState.None`, and call it on `current.binding.refreshLayout` before that wait. GoodsSourceTest and GrabOrderTest need the same guard before they open popups or close dialogs.

The test should still confirm three things. First, the backend store records `isCancel` 1 with reason code 2 and name "车辆故障". Second, the current list drops to one order. Third, after selecting the history tab, the first history entry is YD202603010001 and is marked cancelled.